Classes in the ui2 package, such as ItemLoader, hold their observable state through app-local wrapper types (`app.runtime.MutableState2`, `app.runtime.MutableIntState`) instead of the standard Compose runtime state types. Other UI code in the same package uses those standard types. This split makes state hard to share between these classes and that code, and hard to reason about. The loaders and actions should take and store standard Compose state objects.

Right now ItemLoader stores its list, first, second, title and summary as `app.runtime.MutableState2` and its three flags as `app.runtime.MutableIntState`. Its constructor takes the same wrapper types. Nothing in the loader's logic depends on the wrapper specifically; it only holds and passes these states. So I can switch the imports to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.MutableIntState` and retype the fields and constructor parameters. An adapter layer would only keep the split alive.

This can't be done in one class alone. Every caller that builds an ItemLoader must now pass Compose state objects. The sibling classes need the same migration: PlaybackAction, JsonArrayUpdater, DraftUploader, and PremiumScreenAction, whose fields use the unclear `v0.b1_2`/`v0.u0_2` types. Helpers that receive these states, like `AppHelpers.fetchFeed`, also probably need to accept the Compose types. I still need to check each call site and confirm the getter and setter calls resolve against the Compose interfaces. A test should check that the loader writes page results into the passed-in `MutableState` and updates the int flags as before.